The message classes build and parse the wire protocol using bare control-character literals for the start-of-message, start-of-info, section-separator and end-of-message markers. These are hard to read, easy to mistype, and written several ways ('\u0004' here, (char) 0x04 there). The delimiters should have one named definition that every message formatter and parser uses. The bytes on the wire must not change.

DriverSwapRequestMessage.formatMessage builds its string by hand. It appends '\u0001', the header, '\u0003', the optional event time, and then a '\u0004' before each of login, config, device, GPS and the auth UID. It ends with '\u0005'. Sibling classes such as LogoffMessage, ManifestResponseMessage and SystemNodeMessage do the same thing, and some of them also split incoming strings on '\u0003' and '\u0004'. SystemNodeMessage spells these as (char) 0x03 and similar. Nothing ties the formatting side to the parsing side, so a wrong literal in one class would quietly produce a message the other end cannot read.

I'll reference shared constants on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. I'm using constants rather than a generic builder helper because each message has its own optional-section rules, like the null checks here and the empty-GPS fallback. Those rules would just move around without getting simpler. The constants should probably be char, since StringHelpers.split takes a char separator in those callers. The values must stay 0x01, 0x03, 0x04 and 0x05 exactly. Other literals such as the "\u0006" in ManifestActionMessage are left as they are. A test should format a DriverSwapRequestMessage with some sections null and check that the output matches the old literal-built string character for character. It should also do a format-then-parse round trip for one class that has a parsing constructor.